Publishing in PublishManager misbehaves in three ways. A failed article-HTML build can resend the content left over from an earlier publish. A response with no status object crashes the success check. Removing a published item from the pending list can skip entries and report a change when nothing matched. Publishing should handle each of these cases correctly.

In send, content is a field shared by every send. When CommonUtils.buildArticleHtml throws a JSONException, the assignment never happens, so the previous article's HTML goes out with this item. I'll declare content as a local initialised to null. A failed build then sends null, not another post's body. I still need to check whether anything else reads the field, and drop it if nothing does. The success check guards response, body and data, but it calls getStatus().getCode() without checking status. A 200 reply with no status object would throw, so I'm adding a null check on getStatus().

In the removal loop, items.remove(i) shifts the next element into slot i, and the loop then increments past it. Back-to-back items with the same timestamp are therefore skipped. The loop also sets varify = true on every pass, whether or not anything matched. I'm decrementing i after a remove and setting varify only inside the match branch. I chose this over looping backwards or using an iterator because it keeps the existing structure. Tests should cover consecutive items with the same timestamp, a list with no match (varify stays false), a missing status, and a build failure after a successful send.